ImportContinuation, the state holder for connectDevice, extends a project-local Continuation base and uses a Resumable completion type, unlike the rest of the code. It should be built on the standard Kotlin coroutine machinery so that it works with real coroutine callers and stays consistent.

Today ImportContinuation extends suspend.Continuation, takes a coroutines.Resumable completion, and overrides resume(Object). That override stores the value in result, sets the sign bit on label, and calls MainActivity.connectDevice with null arguments and itself. The other continuations and lambdas, HandleCommandContinuation, SendFileContinuation, MainActivityTask and IntentFileLoader, are all moving from unclear names like x1.c_2, x1.i_2 and n to kotlin.coroutines.jvm.internal types. This class should follow, so it can be handed a real kotlin.coroutines.Continuation, for example from MainActivityTask, which calls connectDevice.

I will extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename resume to invokeSuspend. The body stays as it is, so the label sign-bit convention and re-entry with null arguments keep working. I won't keep the local Continuation and Resumable types, because mixing them with Kotlin's would stop the completion chain from working as one. connectDevice's signature, and anything that still refers to the removed imports, still needs a look. A test should resume through a real coroutine and check that connectDevice sees the stored result and the flagged label.